The shared toolbar used by the rider app's screens now exposes its settings, such as colours, action-button text, enabled state and back-button content description, as Kotlin properties. Several callers, including the base activity's action bar setup, still use the old setter-method style and no longer compile or read inconsistently. Bring these callers in line so the app builds and styles the toolbar as before.

In the base activity's setSupportActionBar override, the toolbar is styled from the current configuration's colours. It sets the back-button colour, the enabled and disabled action-button colours, the title text colour, the disabled and enabled texts, and the back-button content description, all through explicit set… calls. Yet the same block already assigns actionButtonText as a property. That mix suggests the toolbar's API has moved to plain Kotlin properties, probably with the old Java-style setters no longer available. The other screens I am touching show the same shift: isActionButtonEnabled becomes actionButtonEnabled, and setOnActionSelectedListener becomes an onActionSelectedListener property that takes a View.OnClickListener.

I will not add compatibility setters to the toolbar. Instead I will convert each call to a property assignment, so every caller uses one style. The values stay the same: primaryColor, lightGray1Color, blackColor and the same string resources. The NavigationActivity branch is left alone. Colours must still be read on every call, so a later setSupportActionBar picks up changed colours. A test, or at least a manual check, should confirm that after setup the toolbar reports these exact colours and texts and that the back button keeps its content description. The remaining activities that use mtToolbar still need a look for leftover setter calls.